The HTTP auth login dialog flow is tied to our own base activity class, so screens that extend the plain AndroidX AppCompat activity cannot complete a pending authentication. Login from the dialog should work from any AppCompat-based activity.

Right now HttpAuthenticator.loginFromDialog takes a BaseActivity from the ui package, even though all it visibly does with it is check that it is non-null and not finishing before building Credentials from the username and password and handling the PendingAuthentication. Requiring the custom base class is an unnecessary coupling, and it gets in the way while other code moves off older types, such as the menu classes being replaced by SiteConfig and SiteHeader. Widening the parameter to androidx.appcompat.app.AppCompatActivity keeps the isFinishing check working, since that comes from the framework Activity, and probably lets BaseActivity callers pass through unchanged if BaseActivity extends AppCompatActivity.

I still need to read the rest of the method body to confirm nothing there relies on members that exist only on BaseActivity. If something does, I will need a cast or a different approach. The import of ui.BaseActivity goes, and I should check the callers still compile. A test should confirm that a null or finishing activity is still ignored, and that a live AppCompatActivity builds the credentials and continues the pending authentication.